The screen-state and navigation marker types such as NoneState and FinishStateSecond are now classes with one shared instance, not objects. The conclusion confirmation screen still uses the bare type names as values, so it no longer builds. It must use the shared instances and keep its current navigation and initial state.

ConclusionConfirmationState uses a marker type as a value in three places. It navigates to NoneState from init when navArgs.showDigitalMailInfo is false. It navigates to NoneState again when finishContractConclusion emits LoadingSuccess. It passes FinishStateSecond as the initial value of stateIn. Now that these types are classes holding one shared instance, the bare names no longer work as values. Every one of these sites has to point at that instance.

I could write a constructor call, NoneState(), but I won't. Other code compares these markers by value: TerminationStateHolder matches FenveTecEmptyAction.INSTANCE in a when, and CallbackViewModel matches SubmitInProgress.INSTANCE. Fresh objects would probably fail those checks unless the classes define equals, so using the shared instance is the safe choice. The same change runs through the other view models and mappers. A test should check three things: the initial state is the FinishStateSecond instance, init navigates to NoneState when the flag is false, and only LoadingSuccess leads to navigation.